Reminders stop firing after the phone restarts, because a reboot clears every scheduled alarm and nothing sets them again. After a restart, each note that has a reminder should get its alarm back. A yearly or weekly reminder whose time passed while the phone was off should move to its next future time, not be dropped.

Today the Scheduler sets an alarm when a reminder is saved, and its alarm receiver stores and schedules the next time for a yearly or weekly reminder after it fires. Nothing runs on ACTION_BOOT_COMPLETED, so after a reboot nothing is pending. I plan to add a nested BroadcastReceiver inside Scheduler. It opens NoteDB, walks getAllHasReminder, and calls scheduleNote for each note. Reusing scheduleNote and nextTime keeps the boot path in line with normal scheduling instead of copying the date arithmetic. For types 1 and 2 I step nextTime forward until the time is no longer in the past. That way a weekly reminder several weeks overdue lands on its next occurrence and not on the first missed one. A one-time reminder that is already past should set no alarm, and probably scheduleNote already skips past times. I still need to check that.

The receiver also has to be registered in the manifest with the boot-completed permission. The test should pin down three things: only the two notes with a time still ahead get an alarm, the missed one-time note gets none, and the weekly note's next alarm is exactly one week after its stored time and lies in the future.